In the works collection adapter, the boolean that `initViewHolder` receives and passes into the `DeleteViewHolder` and `WorksViewHolder` constructors is called `isFooter`. That name probably says the opposite of what the flag means, which invites misreading when someone edits the adapter. The names in this adapter should describe what the flag actually is, and the adapter should behave exactly as it does today.

Today `initViewHolder` checks `viewType`. For type 4 it builds a `DeleteViewHolder`, and for every other type it builds a `WorksViewHolder`. Each time it passes the boolean through, and each holder just hands that boolean to the `BaseViewHolder` constructor. This adapter never reads the flag itself, so its meaning is whatever the base adapter and holder give it. I think that meaning is "this row is a content item", not "this row is the footer", so calling it `isFooter` is misleading. I still need to check the names in the `BaseLoadMoreAdapter` signature and the `BaseViewHolder` constructor to confirm this.

The fix is a rename to `isContentType` in three places: the `initViewHolder` override and the two nested holder constructors. Each of them only forwards the value. I am not flipping the value or adding any branching, because the base class owns that logic. Nothing outside this file needs to change. Since behaviour should not change at all, a test only needs to confirm that content rows still get the right holder for type 4 and for other types, and that the load-more footer still shows as before.